Several Robolectric test classes, including HomeScreenTest, each keep a private copy of the same helper. It obtains a MotionEvent at the current uptime, dispatches it to a view and recycles it. These copies have started to drift in signature and in whether they check that the view handled the event. The tests should instead share one touch helper, so that every test fires touches the same way.

In HomeScreenTest, a private static touch(View, int, float, float) builds a MotionEvent with SystemClock.uptimeMillis() as both down and event time, dispatches it and recycles it. swipe calls it twice and the key-press test calls it directly. IrJobsTest has a variant with no coordinates that hard-codes (1, 1). WifiJobs asserts that dispatchTouchEvent returns true. BluetoothJobsTest idles afterwards, and AdbJobsTest obtains events inline without recycling them. The common part is the obtain/dispatch/recycle sequence. Launch is already the shared test utility with idle and until, so that is where it belongs.

I am making the shared touch return dispatchTouchEvent's result rather than asserting it. Then WifiJobs can keep its assertTrue around the call while HomeScreenTest ignores the result, as it does now. BluetoothJobsTest and AdbJobsTest keep their own wrappers for the idling and fractional coordinates, and only delegate the dispatch. IrJobsTest drops its helper and passes 1, 1 explicitly. In this file I delete the private touch and the SystemClock import and route swipe and the back-key presses through Launch.touch. The assertions on back.isPressed() after DOWN and after UP must still pass unchanged, which shows the shared helper behaves the same as the old private one.